The invoice details screen still implements its view callbacks under old names (onLoadFinished, showProgress) that no longer match the shared view contract the other screens now use. It should follow the common names so it keeps compiling and behaving as before.

Today UInvoiceDetailsActivity overrides onLoadFinished(), which calls dismissLoading(). It also overrides showProgress(String), which calls showLoading(result). The invoice view interface probably now calls these showLoading() and showToast(String), as the login, product list and home screens do. So I am renaming the two overrides and keeping their bodies exactly as they are. The no-argument showLoading() still dismisses the loading UI. showToast(String) still shows the loading message. The names read oddly against what the bodies do, but I am matching the contract and not changing behaviour.

The catch is that showToast(String) now overrides BaseActivity's toast helper. The unqualified showToast calls in showErrorMessage, onCancel and onRefresh would then dispatch to my override and show a loading message instead of a toast. I am changing those calls to super.showToast, as LoginActivity does for its error message.

A test should check that an error, the "确认发票失败" cancel path and the "确认发票成功" refresh path still produce real toasts. It should also check that onRefresh still reloads the invoice list.